Several Robolectric test classes each keep their own copy of the "pump the main looper until a condition holds" helper, and the copies differ in loop counts and final checks. One shared wait helper is wanted, with a clear timeout and failure message, so that every test class waits the same way.

In RealTimeToTextTest, waitFor loops at most 1200 times. Each pass idles the main looper, sleeps 50 ms and re-checks the condition, and at the end there is a bare assertTrue. It also declares InterruptedException. AudioToTextTest and NoiseReductionTest have similar copies with 600 iterations and an extra idle before the check. These helpers count iterations rather than time, so the real wait depends on how long each idle takes, and a failure reports no reason.

I am moving the loop into TestSupport.waitFor(done, timeoutMs). It idles first, then loops on the condition against a wall-clock deadline and fails with "timed out". It turns an interrupt into an AssertionError, so callers no longer declare InterruptedException. Here I keep a thin private waitFor that passes 60000 ms, which roughly matches 1200 × 50 ms. The other classes pass 30000 ms. Call sites keep their signatures. Because the throws clause goes away, callers that relied on it need a quick look, though it is harmless if they still declare it. The shared MediaLibrary provider moves into TestSupport too, and its callers clear its file list first.